ClassifyFrament points at its layout and its fallback share image through hard-coded integer resource ids. These ids stop matching the moment resources are regenerated, and then the screen inflates the wrong layout or shares the wrong image. Refer to these resources by name instead, so they stay correct after any rebuild.

Right now getLayoutResource returns the literal 2131427406. The share branch for an empty cover_image hands 2131558425 to shareManager.shareWithImageRes. These values are whatever the resource compiler assigned at one point in time, and nothing ties them to a real resource. If a layout or mipmap gets added or reordered, the fragment can quietly inflate another layout or share another image, with no compile error. I'll replace them with R.layout.fragment_classify and R.mipmap.ic_launcher. I'm going by the names these numbers probably correspond to, and I should confirm them against the current resources.

The same literal 2131558425 also shows up in ClassifyActivity, WebActivity and OrderInfoActivity. Those spots, plus the raw view ids in the OrderInfoActivity @OnClick and switch, need the same treatment. I'll sweep the project for any remaining numeric resource ids. A test should inflate the fragment and check that its layout is the classify layout. It should also check that an empty cover_image shares the launcher icon, while a non-empty one still goes through shareWithImageUrl.